PrisaVelController no longer compiles against the reorganised shared modules. The toast helper has moved out of the old UI package, and the dashboard component no longer offers the injection entry point it calls. The controller needs to build and receive its dependencies again.

Today PrisaVelController imports ToastUtils from app.ui. In its init block it calls dashboardComponent.inject(this) after making the card visible and registering the click listener. Other controllers and fragments are being moved to the new locations in the same effort. For example, ToastUtils now comes from assetinput, and UserSession now lives under app.user. The components have also been given differently named entry points, such as inject on the vehicle history component and onProfileReady on the profile component. So the old import and the old inject call probably no longer resolve here.

My fix is to point the ToastUtils import at assetinput. I also call injectPaymentDependencies(this) on dashboardComponent, keeping it at the end of init as before. I still need to check the dashboard component's declaration to confirm that method accepts PrisaVelController. The useful check is that the controller compiles and that its injected fields are populated before onClick runs.